On the Live screen's season-long series view, a team's week can be watched as points come in, but there is no way to drill into that week to see which players make up the score. Tapping a week section card should open that week's roster, listing each player and their points, for example a QB with his live total. Live should also say plainly when there are no live contests, rather than leaving the pill's area empty.

Today the series screen shows each team's week and season totals, and it updates live: after a stat arrives for the booking, the card moves from 0.0 pts to 16.0 pts. The week section card is only a display, though. Nothing opens the roster behind the total, so a user cannot see which player scored. I am making the week card clickable so that it launches a screen for that week's roster, with each player's name and current points. I am also giving the Live tab an explicit "No live contests" empty state beside the Season long pill. The wiring for both probably lives in the series card view, the new roster activity and the Live fragment, and each of those still needs a look.

In LiveTest I extend the existing season-long flow instead of writing a new fixture, because the booking and the 16-point stat are already set up there. The test waits for both "Season long" and "No live contests" before it taps the pill. It then finds the SeriesSectionCardView by walking the view tree, since the card has no fixed text to match on. It calls performClick, starts the next activity, and asserts "Harborview QB 1" alongside "16.0". That pins down two things: the click opens the right week, and the roster shows the points that have already accrued rather than zeros.